The external builder property page loses changes in two ways. Typing a build command into the text field does not count as a change, so OK or Apply saves nothing unless the Browse button was used or some other field was edited. Also, when saving the settings fails and an error dialog appears, the page still treats itself as clean. Pressing OK or Apply again then does nothing, and OK closes the page. Typed edits should be saved, and a failed save should leave the page open and ready to retry.

Right now `txtBuildCommand` has no modify listener. The only place its edits mark the page dirty is the Browse handler, which sets `isDirty` after calling `setText`. Typed text is therefore ignored unless another field happens to set the flag. I'll add a modify listener that sets `isDirty`. That makes the explicit assignment in the Browse handler redundant. I'll keep it and update the comment, because `setText` now fires the listener anyway.

The retry problem comes from `performOk` and `performApply`, which both call `ApplyChanges()` and then clear `isDirty` whatever the result. `ApplyChanges` catches `CoreException` and shows an `ErrorDialog`, so the caller has no way to know the save failed. Changing its signature to return a status would work, but reusing the flag is simpler. I'll clear `isDirty` before the call and have the catch block set it back to true. If the flag is set again after the call, `performOk` returns false and the page stays open. I'm dropping the `performApply` override and letting Apply go through the base class. I expect the base `performApply` calls `performOk`, but that still needs checking. If it does, Apply gets the same retry behaviour without duplicating the logic.

One edge case: the `getErrorMessage() == null` guard still skips saving while the page shows a validation error. Tests should cover three things. Typing into the build command field and pressing OK saves it. A forced `CoreException` makes `performOk` return false and keeps `isDirty` set. A second OK after the failure calls `ApplyChanges` again.